When a company registers and uploads an image, the register screen tags the upload with a bare number `1`. That number's meaning is unclear, and it is easy to get wrong. The call should name which purpose the uploaded file belongs to, so the intent is readable.

In `CompanyRegisterActivity`, once an image is picked, `tempImageFile` is set. If it is non-null, the activity shows loading and calls `accountNetworkService.uploadFile(tempImageFile, 1, handler)`. The callback hands its results to `startGettingModelDone(ajaxResult, false, singleObjects)`. The `1` is a magic number for what the file is for. I want the call to use the `EnumFileBelongs` type, passing `EnumFileBelongs.REGISTER_COMPANY` plus the import. A local constant would only help this one screen, and an enum lets the compiler check the argument.

This only works if `uploadFile` accepts `EnumFileBelongs` instead of an int. No other code file changes with this one, so I still need to check that the signature and the enum already exist. I also need to check that `REGISTER_COMPANY` maps to the same value the server received as `1`. A test should pin down that the value sent for a register-company upload is unchanged.